KitchenGeometries has several thin wrappers that only pass their arguments on to another geometry method. board and panel both call addBoxFromZero, boxAt calls addOffsetBox, and curvedShelf calls roundedShelf. Callers in Closet, Doors, Room, ShelfModule and ShoeShelfModule mix these aliases with the real builders. Each shape should go through one builder name, so readers don't have to work out that differently named methods produce identical geometry.

Each of these wrappers has a one-line body that forwards its arguments unchanged and in the same order. board and panel call addBoxFromZero, which their comments describe as x centred, y from 0 to height and z from 0 to thickness. boxAt calls addOffsetBox and curvedShelf calls roundedShelf. The only differences are the name and a doc comment, and those names suggest different shapes where there are none. I'll delete the four wrappers and have every caller use the underlying builder directly. That covers Closet's backs, sides, bottom and plinth boards, the door frame, delimiters and panel sections in Doors, the walls and floor in Room, ShelfModule's two rounded-shelf cases, and the shoe shelf board. I'd rather remove the wrappers than keep them as deprecated aliases, because each one is a plain pass-through and the call sites are all in this codebase.

Behaviour can't change, since every substitution keeps the arguments the wrapper received. For example, ShoeShelfModule still takes its thickness from the project. Some of the useful meaning lived in the removed doc comments, such as "height being its thickness" for curvedShelf, so I should check that roundedShelf's own documentation covers that. I also need to search for any remaining callers before deleting, or the build breaks. A test, or a vertex-buffer comparison, should confirm that the generated meshes for a sample closet, doors and room are identical before and after.